The bottom navigation shows only home, audio catch-up, the station slot and profile. The video catch-up section has no tab, so users cannot reach it. Add a video tab after the station slot, with its own icon and label, so that video catch-up is one tap away like audio.

Today `bottomNavItems` builds a fixed list: home, audio catch-up (`CatchupScreen.INSTANCE`), then the station slot, then profile. The station slot is a `StationItem` when a station type is selected and an unselected icon otherwise. A comment holds the place where the video tab (`app.ui.lazy.VideoCatchupSource`) should go, after the station slot, once its screen compiles. The nav graph in `NavigationGraphs` has the same placeholder. Now the video graph builds, because it can be exposed as a `NavGraphSpec`. So I can replace the comment with an `IconItem` for `R.drawable.ic_tab_video` and `R.string.tab_video` that points at `VideoCatchupSource.INSTANCE`.

I put the video item after the station conditional rather than next to audio. That is the position both placeholder comments ask for, and it keeps the tab order in step with the order of the nested graphs. Those graphs also need `VideoCatchupSource.INSTANCE` added at the same spot. The drawable and string resources have to exist. A test should check that the list has five items in this order: home, audio, station (in both the selected and unselected cases), video, profile. It should also check that the video item targets the same route as the registered graph.